The loop cues' help overlay on the video playback screen does not reliably show when the theme asks for it. It should appear before a looping video plays, when the theme's show count allows it, and a key press should dismiss it.

Today the fragment decides on the loop help overlay once, in its view setup, right after finding loopHelpOverlay. That decision reads the playback state through getPlaybackOptional, mapped through HasWatchedFunction. The overlay is about the controller's cues, but the view is probably created before the controller is attached. The first decision is then made with no playback state at all, and nothing corrects it later. onPlaybackReady is where the controller arrives, so the decision has to be made again there.

Rather than copy the logic, I'll move it into a public updateLoopHelpOverlay. The view setup and onPlaybackReady both call it, and onPlaybackReady calls it before wiring the debug and player views. Running it twice needs a look: a second call must not re-show an overlay the user has already dismissed, and must not count a view twice. A test should open a looping video with a show count of 1. It should check that the overlay is shown while the video is not playing, that DPAD_CENTER hides it, and that the viewed count is stored as 1.